The built-in sticker catalogue labels category 4 as "Sticker", even though every sticker in it is a "Stamp" item. Users therefore see a confusingly named tab. The saved catalogue also has a problem. When writing or reading it fails partway through, for example because the serialized class is incompatible or a write error occurs, the file streams can stay open. The category should be shown as "Stamp", and saving and loading the frame list should always release their files, whether the operation succeeds or fails.

When the default catalogue is built, category 4 is constructed as StickerCategory(4, "Sticker", stickers). Each sticker in that list is created with the name "Stamp", so the category label disagrees with its contents. Renaming it to "Stamp" is a one-word fix. The catalogue tests compare a rendered list of category names with counts, so every expected string that contains "Sticker 28" has to become "Stamp 28". This change is probably not migrated automatically: a catalogue already persisted with the old name will keep it until it is rebuilt. I should look at how existing saves are merged before assuming anything else.

saveFrameList and getFrameList open a FileOutputStream or FileInputStream, wrap it in an object stream, and close both only after writeObject or readObject succeeds. Any IOException or ClassNotFoundException thrown earlier skips the close calls and leaks the descriptors. An InvalidClassException on an outdated file is a routine case, and so is a failure while the ObjectInputStream reads its header. Try-with-resources fixes this without extra finally blocks. It declares the file stream first, so it still closes if the object stream constructor throws. It also closes the resources in reverse order. The existing catch blocks stay as they are, so callers still get null from getFrameList on failure and no signal from saveFrameList, as the method comment describes.

The tests should check the "Stamp 28" entry both in a freshly built catalogue and after a save-and-reload round trip. They should also confirm that a failed load still returns null without throwing.